The in-app update check in MainActivity does not build. Starting the Play update flow from inside the success listener can throw a checked exception that the lambda does not handle. The update prompt should compile and work, and a failed launch should not break the activity.

When `appUpdateInfoTask` succeeds and `updateAvailability()` reports `UPDATE_AVAILABLE`, the listener calls `appUpdateManager.startUpdateFlowForResult` with the activity and a request code. That is 1000 for the flexible path, and 12345 for the immediate call that follows. This overload declares `IntentSender.SendIntentException`. The success listener is a lambda whose functional interface probably does not allow checked exceptions, so the compiler rejects the unhandled throw.

I could declare the exception on an enclosing method or move the logic into a helper, but the lambda signature rules out the first. A helper would still need to catch the exception somewhere. So I'll wrap both update-flow calls in a single try block inside the availability check and catch `SendIntentException`, logging it with `printStackTrace`. If the intent can't be sent, the user simply sees no prompt this time. That needs the `android.content.IntentSender` import. A test should confirm the file compiles and that an update still reaches `startUpdateFlowForResult`.